The forum statistics screen works, but its code is noisy in ways that make it harder to read and change. Every start of the statistics load passes an empty Void array to a background task that never takes input. The image-loading block declares its controller builder under one type and then casts it back to another type several times. The theme-based layout inflation stores each result in a local variable only to return it. I'd like this cleaned up with exactly the same behaviour: same layouts, same reload rules, same image handling.

Today `BackgroundTask.execute` is declared as `execute(Void... params)`, and the fragment calls it as `statisticsTask.execute(new Void[0])` in three places: the initial load, the menu refresh guarded by the null/FINISHED status check, and the `RELOAD` result in `onActivityResult`. The parameter carries nothing. I am dropping it so the signature becomes `execute()`. Because this is a signature change on a shared base class, every caller across the project has to be updated at the same time. `ForumAccountFragment`'s `LoadAccountTask` calls are among them, and I still need to search for any other subclass callers so the build doesn't break.

In the image block, the builder is declared as `com.facebook.drawee.c.b_2` but is assigned from a cast to `com.facebook.drawee.a.a.d`. When `setController` is called it is cast back to `d`, twice. The names are unclear, but the code only compiles because `d` is what the chain returns and what `.a(...).c()` needs. Declaring the local as `d` from the start removes every cast. Setting `d_3 = false` should still resolve, probably because `d` extends `b_2`, and that is worth confirming. The same pattern in `ForumAccountFragment`'s avatar code gets the same treatment.

The `onCreateView` change only inlines the `rootView` locals. The exact, case-sensitive match on `"DARK"` stays as it is. Nothing here should change runtime behaviour, so a test mainly needs to pin down the following. The dark layout is chosen only for `"DARK"`. A refresh while the task is running does not start a second task, and `RELOAD` always starts a fresh one. An image title still ends up with a controller set, and the view is hidden when the title is empty.